Some names in SolverActivity say the wrong thing, and that makes the code harder to follow. The media player's error listener uses the meaningless parameter names arg0, arg1 and arg2, so the check for error code -38 reads as a puzzle. The share chooser helper keeps its allowed apps and packages in arrays called excludedApps and excludedPackages, yet only the targets listed there end up in the chooser. Its own doc comment repeats the wrong word. I want names that match what the code does, with no change in behaviour.

In generateCustomChooserIntent, a resolved share target is kept only when its lower-cased label is in the "facebook"/"twitter"/"gmail" array or its package is in the "com.android.mms"/"com.android.email" array. That is an allow-list, but the arrays are called excludedApps and excludedPackages, and the Javadoc says the targets whose label is "in excludedApps" end up in the list. Anyone reading it would expect those apps to be filtered out. I'm renaming both arrays to includedApps and includedPackages and fixing the comment to match. The alternative would be to invert the logic so the name becomes true, but that changes which apps users see. The comment and the fallback to a plain chooser both describe keeping matches, so the logic is right and the name is wrong.

In the OnErrorListener, onError has the parameters arg0, arg1 and arg2. Giving them the standard MediaPlayer names mp, what and extra makes the condition readable: the toast shows unless mediaPlayer is already null and what is -38. The comment above the condition already explains that case, and the condition and return stay as they are. A related rename of getWordRange's parameters to start and across is going in elsewhere, in the same spirit.

These are pure renames, so every use has to change with them. In the error listener that is only the comparison against what. In the chooser helper it is the two Arrays.asList(...).contains calls. Nothing outside these methods should refer to the local names. There is no new behaviour to test. If anything, a check on the chooser could pin down that only the listed labels and packages appear, and that the fallback chooser is returned when nothing matches.